TransferTask's accessor names don't match what they return: getSource() returns the peer contact, and getPath() returns the bare file name. Callers such as the file picker form are hard to read and easy to get wrong. The names should describe what each field actually holds.

In FilePickerForm's constructor, the name label is built from this.task.getSource().name, and the size label from this.task.getPath() plus the formatted size. In TransferTask, the "source" field holds the GroupKey of the peer. The "path" field holds the file name, and the real local file location sits in "hash". "revision" is the transfer state, and "name" is the stream sid. That naming invites mistakes, such as treating getPath() as a filesystem path. I'm renaming the class members to sid, fileName, localPath, state, contact, reader, writer and connection, without touching their behaviour.

Because this is only a rename, this form just switches to getContact() and getFileName(). The labels stay the same. The same swap is needed in ChatScreen's accept, decline and send cases and in PresencePanel's status text. Other users of the old accessors probably need a look too. No logic changes, so the test is simply that the project compiles and the offer form and transfer panel text read exactly as before.